Two lifecycle problems show up around the main screen and its services. First, when the activity is destroyed, the player and the channel updater can keep its listeners registered, and if the activity goes away before a service has connected, the binding is never released at all. Second, when a channel is played from another tab, the Player tab can be built for the previously played channel instead of the new one. Leaving the app should drop every listener, and a new play should show the chosen channel.

Right now onDestroy only unbinds when one of the two service fields is non-null. It nulls both fields and calls unbindService(this) once, because the updater and the player share this connection. Two things go wrong. If neither service has connected yet, the binding leaks. And nulling the fields skips whatever onServiceDisconnected normally does. That is probably where the listeners get unregistered, and no disconnect callback comes after an explicit unbind. So I want onDestroy to call onServiceDisconnected itself, once with a ComponentName for RadioChannelsUpdaterService and once for RadioChannelPlayerService, so each is torn down exactly as a real disconnect would be. Then it should unbind unconditionally, still inside the try/catch that logs the throw when the binding is already gone. I need to check that onServiceDisconnected copes with a null field, since that happens when the service never connected. The fragments that bind the player or the updater have the same flaw, where unbindService sits inside the "connected" branch, so they also need to unbind unconditionally.

For the play path, INTERNAL_EXTRA_RADIO_CHANNEL_ID is put into the intent only after switchPagerToPage(PLAYER_FRAGMENT_INDEX). The player fragment built during that switch therefore reads the old id. Storing the extra before the switch fixes this, including when an interstitial flow does the switch later. Tests should pin three things: the player fragment's EXTRA_CHANNEL_ID equals the new id right after the broadcast, the services' listener counts are zero after destroy, and the views keep their channel across stop and start.